FilteredJobsLoader, like the other loaders, is written against a base class and methods with unclear names: it extends `a` from `d.n.b.a`, overrides `f()`, delivers through `b(...)` and subscribes with `.a(...)`. This is hard to read and hard to maintain. It should use the standard AndroidX loader API under its usual names, and keep today's caching and retry behaviour.

Today the loader extends `a<JobListResponse>`. Its start hook `f()` calls the super hook first. If a response is cached, it hands that back through `b(...)`. Otherwise it calls `repository.getJobs(limit, offset, onlyActive, includeClosed)` and subscribes with `.a(...)`. A success goes to a private `deliverResult` that caches and emits. A failure emits null without caching, so the next start retries. I want the same behaviour on `androidx.loader.content.Loader`. That means `onStartLoading` in place of `f`, `super.deliverResult` in place of `b`, and `.subscribe` in place of `.a`, matching the sibling loaders that get the same treatment.

The catch is that `Loader` already has a public `deliverResult(D)`. A private method with that signature cannot coexist with it, so the helper has to become public and now overrides it. Inside the override, and in `onStartLoading` and `deliverError`, I must call `super.deliverResult`. A plain `deliverResult` call would recurse or route the error's null through the caching path. Routing the null that way would not break anything, but calling super keeps the "failure caches nothing" rule explicit, and the doc comment should mention `deliverResult` instead of `b`.

The `getJobs` argument order (limit, then offset) and the CheckResult suppression stay as they are. A test should pin down three things: the first start requests with those arguments, a second start after success emits the cached response without a new request, and a failure emits null and then retries on the next start.